The HarmonyScene code uses names that no longer match what the scene draws. The dog entity is called soundEffect and its setting is called "ambience". The kite on its rope is called "hand" and "handItem". Some comments call the birds "kites". The preferences already use the keys "dog" and "kite", so the service ends up calling setAmbience for the dog and setHand for the kite. This makes the code misleading to read and easy to wire up wrongly. The scene's names, public methods and comments should describe the dog, the kite and the birds directly. Behaviour must stay exactly as it is.

Right now HarmonyScene builds a Dog and keeps it in a field named soundEffect. It configures that field from ambienceSetting through updateAmbience, and exposes it through setAmbience and showSoundEffect. The kite is a KiteRope stored as hand, with its kite sprite stored as handItem. The scene attaches the sprite with attachKite, hangs the rope on the chair, and configures it from handSetting through setHand and updateHand. The bird flocking code has Javadoc and inline comments that say "kites" when it means the birds in the birds list. flyBirdTo keeps the bird's starting x in a variable called bakX. None of this is wrong at runtime, but every name points the reader at the wrong thing.

The cause is plain: the names never followed the types or the preference keys. HarmonyWallpaperService reads the "dog" key and passes it to setAmbience, and reads the "kite" key and passes it to setHand. The mismatch is visible right where a reader looks. The fix is to rename so the type, the field, the setting and the preference key all line up. That gives dog, dogSetting, setDog, updateDog and showDog for the dog. For the kite it gives kiteRope for the KiteRope, ropeKite for the attached sprite, kiteSetting, setKite and updateKite. The bird comments become "birds", and bakX becomes fromX.

Another option would be to keep the old public methods as deprecated delegates, so outside callers keep compiling. These methods probably have only two callers, the wallpaper service and SettingsTest, and both are in the project. A clean rename is simpler than leaving aliases that keep the confusing names alive. I still want a project-wide search for setAmbience, setHand and showSoundEffect, to be sure nothing else calls them.

It has to be a pure rename, with no change in behaviour. Initialization order stays the same. The same entities are attached to the same parents: the dog and cabinetBox on the cabinet, and the rope on the chair. The update sequence in the init path stays the same, with updateDog and updateKite in the slots updateAmbience and updateHand had. The initialized guard in setDog and setKite keeps its meaning. showDog still checks dogSetting.isEnabled() before calling appear(). One naming edge is ropeKite against kiteRope. They are close, so I keep KiteRope as kiteRope and name the sprite ropeKite. The only use of the sprite is the attachKite call in construction, so confusion stays limited. The Javadoc for setKite should say it covers the kite on its rope.

Beyond this class, the wallpaper service's preference handler switches to setDog and setKite. Its g() override switches to showDog, and SettingsTest updates its calls to match. The preference keys "dog" and "kite" stay untouched, so stored user settings keep working.

For tests, the existing SettingsTest case is the right anchor. It builds a dog Setting and a rope Setting and passes them through setDog and setKite. It then asserts the same values the current case asserts, 70 and 60. Those values should hold unchanged, which confirms the rename touched naming only. A compile of the whole project will also catch any caller of the old method names.